Particle effects that use emitter-local position space have no check that their particles keep following the emitter after it stops emitting. A spark from a short one-shot emitter should move with the emitter when it moves after emission has ended, and should shift by exactly the distance moved, not more. Without a test, a regression could leave sparks behind or drifting without anyone noticing.

Only a test is needed here. The existing test for SnowstormEmitter covers lifetimes and live particle counts, but nothing covers emitter_local_space with "position": true once the emitter's active window has passed. I build an effect inline through SnowstormParticleLoader.loadFromJson: an instant burst of one particle, emitter_lifetime_once with active_time 0.05, a point shape at the origin, and a particle max_lifetime of 2, so the particle stays alive long after the emitter has finished. I tick three times at a fixed Vec3, which should put the emitter past its active time while the spark survives, take the first entry of getActiveParticles(), and record its position.x.

Then I tick five more times with the position moved by 1 along x and held there. The assertion is that the spark's x is exactly the recorded value plus 1, within 1e-6. Two failure modes matter. If the ended emitter stops carrying its particles, the spark stays where it was. If the emitter applies its full offset from the origin on every tick rather than only the change since the last tick, the spark keeps drifting and ends up more than one block away. Holding the new position over several ticks catches the second case. The particle has no motion components, so any change in x should come only from the emitter moving.